There is no test yet showing what a USB camera does with its frames when nobody registers a frame data callback. Today the test class only checks the callback path and the size-reporting events. The wanted outcome is a test that pins down this behavior: if the callback is cleared but a render is attached, decoded frames should still reach the render, which draws them and passes a texture frame to its sink at the preview size. Without this, a regression that drops frames in render-only setups would go unnoticed.

The camera test class plugs in a fake UVC device, builds a camera with newCamera, and records frames through a data callback into mFrames. The tests cover the callback path and events such as "unsupported 720x480". Nothing covers the setup where the app clears the frame callback and relies only on an ArcRender for preview. That path goes through a different consumer, so a bug that sends frames only to the callback would slip past the current tests.

I will add a test that plugs in the same kind of device, builds an ArcRender on the test context, and gives it an ArcFrameSinkBase subclass. The sink's onFrame writes color format, width and height into mFrames, so the existing nextFrame helper can read them. The sink asks for pixel format 4097, which I take to be a texture format. The render gets a preview Surface over a SurfaceTexture, with a preview size of 640x480. Then I call setFrameDataCallBack(null) and setRender(render), start with initDevice, and idle the main looper for a second so the frames flow. I check that the sink sees {4097, 640, 480}. That shows the render drew the incoming frame (RGB565, I think) and handed on a texture at the preview size, not the raw camera buffer.

Cleanup matters because the render holds GL and recording resources. In a finally block I close the camera, null out mCamera so the shared teardown does not close it again, and call render.releaseRecord(). I need the imports for SurfaceTexture, Surface, ArcFrameSinkBase and ArcRender.